The shop adapter, like its sibling adapters, no longer matches the shared ArrayAdapter base and the image helpers. Its item bind and create overrides use names the base class no longer declares, and its image loading calls helper names that have since been renamed. ShopAdapter should compile again and follow the same conventions as the other adapters. Shop thumbnails should also load through the same URL normalisation the rest of the app uses.

ShopAdapter overrides bindItem and onCreateItemHolder, and every adapter on ArrayAdapter seems to use its own names: ShopFragmentAdapter also has bindItem, and CommentReplyAdapter has bindHolder and createHolder. The base class is probably settling on onBindItemViewHolder and onCreateItemViewHolder, so these @Override methods would stop compiling. I'll rename both and keep their bodies as they are. That means the null checks on holder and item stay, and the inflate of R.layout.shop_detail_item stays. The image options call has the same problem. ImageUtil.buildOptions(ImageUtil.getDefaultConfig()) is one of several names for the same thing, and ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage()) is the one other adapters already use, so I'll switch to that. Renaming in place is better than adding overloads or aliases in the base class, because aliases would keep the naming split alive.

ShopAdapter passes the first item of a comma-separated itemPic straight to ImageLoader. Other callers route URLs through one StringUtil.getImageUrl, and ShowSelectAdapter uses its single-argument form. So I'll import StringUtil and wrap the URL the same way. What that method does to the URL still needs a look, especially for a URL that is empty or already absolute. A test should check that a comma-separated itemPic still picks the first entry and that the renamed overrides are the ones the base class calls.